The Robolectric test classes for the list screens (mixing, joining, conversion, extraction) each carry a private helper that does the same sequence. It indexes the files, grants storage, launches the home screen, taps a row, opens the target activity and waits until its RecyclerView lists every file. The copies differ only in the row id, activity class and list id. Volume tests also keep their own picker-opening and toast helpers. Every copy must be edited whenever the opening flow changes. I want a single shared way for tests to open these screens.

In MixingTest the private `open(String...)` calls `index(paths)`, `grantStorage()` and `launch()`. It then clicks `R.id.hy`, calls `TestDevice.open(main, BlendActivity.class)`, finds `R.id.blend_rv` and waits until the adapter's item count equals `paths.length`. JoiningTest, ConversionTest and ExtractionTest repeat the same body. Only the home row (`home_splic_ll`, `home_change_ll`, `home_pick_ll`), the activity class and the list id (`merge_rv`, `change_rv`, `pick_rv`) change. That duplication is the problem. The three varying pieces make natural parameters.

I'll add a generic `openList(homeRow, type, list, paths...)` to TestDevice, typed on `T extends Activity`, so callers get their concrete activity back without a cast. Each test class then calls it inline and drops its private `open` along with the now-unused `android.app.Activity` import. I'm not adding a per-activity overload or a map from class to ids. The ids are already right at the call sites, and a lookup table would hide them. ExtractionTest keeps its own `openList` wrapper because it stores `pick` and `list` in fields. Inside it I have to qualify the call as `TestDevice.openList`, since the static import would otherwise resolve to the local method. While I'm in TestDevice, VolumeTest's picker flow becomes `openPicked` and its toast helper becomes `toastOf(View)`, which resets ShadowToast before clicking.

The wait condition has to stay exactly `getItemCount() == paths.length`, so duplicate paths or an empty list behave as before. The existing tests are the check here. Their assertions on rows, toasts and saved files don't change, so they should pass unmodified, and that shows the shared helper reproduces the old setup.